Every address lookup on the search-shop screen and the map screen builds a brand-new system Geocoder with the China locale, then throws it away. Searching a keyword repeatedly, or looking up the current location, keeps creating Geocoders for no reason. Each screen should set up one Geocoder and reuse it for all of its lookups, with the same Chinese-locale results as today.

Today the static helper `MapActivity.geocode(Context, keyword, lat, lng)` creates `new Geocoder(context, Locale.CHINA)` on each call. It then wraps the lookup in an Observable: the callback form from API 33, and the blocking form on the io thread before that. `SearchShopActivity` calls it with `this` on every keyword search. `MapActivity` calls it for both the reverse lookup and keyword search. The Context is only there so the helper can build the Geocoder. I am changing the helper to take a `Geocoder` instead of a Context. Each activity then owns the instance and creates it once, so the helper stays a pure wrapper over whatever Geocoder it receives. A lazily created static shared across activities would tie the Geocoder to whichever Context made it first, so I keep one per screen. In `SearchShopActivity` I add an `mGeocoder` field and create it during view setup, alongside the adapter.

The field must exist before any search runs. Searches only start from user input after init, so building it there is early enough. Every caller of `geocode` must pass a Geocoder now, both in `MapActivity` and here. Any other callers in the project still need a check. A test should confirm that repeated keyword searches on this screen reuse the same Geocoder instance and return the same results as before. The empty-keyword early return should still happen without touching the geocoder.